In NR14_MeidiaNoteActivity, the title and the save button pass the bare number 2131099744 as their text colour. A raw ID like that is opaque and breaks silently once resource IDs are regenerated. The colour should be a named resource reference so the title bar stays correct and readable.

Right now onCreate calls showTitle with the media_note string and R.color.gray2, but its third argument is the literal integer 2131099744. setTextButton for the save action passes that same literal. Other activities that pass 2131099744 in the same position of showTitle are getting the same cleanup to R.color.title_text_dark. So this number is probably the title text colour. Hard-coding it ties the screen to one build of the generated R class. If the resource table shifts, the value points at the wrong colour or at nothing, and neither the compiler nor a reviewer would notice.

The fix is to use the symbolic R.color reference in both calls. A named constant is already imported here through R, so nothing new is needed. Before relying on the mapping, I still want to confirm that title_text_dark really resolves to the colour the screen showed. The background argument, gray2, stays as it is. A quick check should make sure the title and the save button text render in the dark title colour as before.